The photo picker screen talks to the image-cropping library through one-letter members: `options.e`, `options.a()`, `result.c` and `result.d`. Nobody reading the crop setup or result handling can tell what turning on guidelines, validating options, reading the cropped image URI or reading the crop error actually does. I want this screen to use the cropping library's descriptive public API throughout, with behaviour unchanged, so the crop flow is readable and maintainable and no longer depends on unclear member names.

Today the activity builds a `CropImageOptions` in two places: in a click handler that uses `owner` as the host, and in the request-code-1 branch of `onActivityResult`. In the first, it turns guidelines on through a field called `e`. Both then call `a()` twice on the options and start `CropImageActivity` with request code 203, passing the source and options inside a bundle. When the crop finishes, the result branch reads the cropped image URI from `result.c` and hands it to `loadPickedImage`. On result code 204 it reads the exception from `result.d`. These names say nothing about their meaning. The mapping I'm working from is that `e` is the guidelines setting, `a()` validates the options, `c` is the output URI and `d` is the error.

The fix is to use the library's named members: `guidelines`, `validate()`, `getUri()` and `getError()`. I'm using `getUri()` and `getError()` on the result instead of named public fields, because those accessors are the normal public surface. I also want to confirm they exist in the cropping library version the project pulls in, since other files probably change alongside this one. The local `f` in the request-code-1 branch becomes `options`, to match the click handler. I keep the double `validate()` call exactly as it is, because dropping one would change behaviour in a pure rename. Whether it is needed is a separate question. The bundle keys, request code 203, result code 204 and the toast text all stay as they are.

To verify, check that the click handler still opens the crop screen with guidelines on. A successful crop should load the bitmap from the cropped URI. A 204 result should still fetch the error without crashing.